When a user picks a web image in the gallery tab, the picture is saved as fbsource.png in external storage and its path is handed back to the caller. Today the path is treated as valid even when the file could not be written, so the caller may get a missing or empty image. The output stream is also never closed, and neither are the download and JSON response streams. A failed save should return no path, and the screen should stay open so the user can tap again.

In the image download task, saveBitmap assigns savedPath before it has opened anything. If new FileOutputStream fails, for example because fbsource.png already exists as a directory, the exception propagates, but the field already holds the path. Whatever later reads savedPath then probably reports success and finishes the activity with a file that was never written. The FileOutputStream is also never closed, so the written bytes may not be flushed and the descriptor leaks. In downloadImage, the stream returned by URL.getContent() is never closed, and neither is the BufferedReader around the connection's input stream in the JSON request.

I will build the path in a local variable and assign savedPath only as the final step, after compress has run and the stream has closed in a finally block. Because close can throw, saveBitmap now declares IOException instead of FileNotFoundException. I need to confirm that the catch in downloadImage covers IOException. Simply catching inside saveBitmap and clearing the field would work, but letting the exception propagate keeps failure handling in one place. The URL content stream and the BufferedReader each get their own try/finally, so they close even when decoding or reading fails. WebGallery has the same pattern: it should close its output stream and call onPathSelected only after a successful write.

The test should block the target by creating a directory named fbsource.png in external storage, tap an image, wait for the progress dialog to go away, and check that the activity is not finishing. Then it should delete the directory, tap again, and expect the activity to finish with RESULT_OK. That covers both the failed path and the normal one.